The gift detail adapter and several other list adapters extend an unclear base class, `Qy`, rather than the recycler library's own `BaseQuickAdapter`. That makes them hard to read and tied to an odd indirection. They should extend the library adapter directly and render exactly as before.

Right now `RoomGiftDetaiAdapter` extends `unnamed.Qy`, typed on `GiftFlowBean.DetailBean.DataBean` and `BaseViewHolder`. Its constructor passes `R.layout.item_gift_details` to super. It is unclear what `Qy` adds. The newer adapters, such as `InteractionAdapter`, `SendBagGiftRecordAdapter` and `AddMusicAdapter`, extend `com.chad.library.adapter.base.BaseQuickAdapter` directly. `MusicAdapter`, `HomeItemAvatarAdapter` and `HeartAdapter` get the same switch. So I swap this adapter's superclass and import for `BaseQuickAdapter` and keep its generic types. I could keep a shared wrapper instead, but nothing suggests the indirection earns its place.

The risk is that `convert` or other code here still relies on something only `Qy` provides. It might use a different `convert` signature or visibility, or call `getContext()` or a helper method. That still needs a look, and the whole project has to compile. Once every subclass has moved, `Qy` can probably be removed, but I will check for remaining references first. A test should confirm that a row still binds the sender's avatar and name, the time, the gift name and the coin value.